The test methods in the main activity test, and in the other app test classes, are named after an old numbered job list (job1_startTab, job10_pushRegistration and so on). That list is not part of the code, so the numbers carry no meaning for a reader. They are not even unique: job15 is used both for the main screen's scroll test and for the live tab paging test. The numbers also clutter test reports. Each test should instead be named only for the behaviour it checks, with no job numbers left in test names or their descriptions.

Every test in MainActivityTest carries a jobN_ prefix followed by a short description: job1_startTab, job2_tabsBackAndExit, and so on up to job15_scroll, with no job8 in this class. The part after the underscore already says what each test covers: starting on the right tab, back navigation between tabs, the drawer header, the once-a-day check-in, the profile image, the drawer links, sharing, location, push registration, notices at start, the tutorial and profile event, purchase, events and scroll. The prefix only points back to an outside numbering that the code never uses.

That numbering is also inconsistent across classes. job15 means the scroll test here and the paging test in LiveTabTest. job8, job22, job23 and job26 are spread across the messaging test class, which even puts "Jobs" in its class name and doc comment. The database test's doc comment talks about "message and video call jobs". A reader who meets these names has nothing to look the numbers up in, so they only get in the way. The fix is to drop the prefix and keep the descriptive part as the method name. I don't want to renumber the tests or invent new names, because the existing suffixes are already accurate and short.

Could the prefixes be doing real work, such as fixing execution order through name-sorted method ordering? Probably not. Sorted by name, job10 to job15 already run before job2, so any order based on the numbers was never real. Still, I need to check whether this class or AppTestBase sets a method-order annotation, and whether any test relies on state left behind by an earlier one. Each test here calls start() itself, which suggests they are meant to be independent. If one of them only passes after another, renaming could expose that, and I would rather find out now.

Short names like location, events, scroll, purchase and sharing are common words. A public no-argument void method with the same name may already exist in AppTestBase or in this class as a helper. If so, the rename would override it or fail to compile. The helpers called in the tests, such as start, click, tab, nav, text, shown, started, later, openDrawer and registration, do not clash, but I still need to check the base class for the rest. Within the class, every new name is distinct.

The same cleanup goes across the other test classes so that no job numbers are left anywhere. In TalkMomentChargeTest the prefixes come off the talk, moment and charge tests. In LiveTabTest they come off the live-user, paging, notification, waiting room, bookmarks and profile dialog tests. The messaging class becomes MessagingTest, and its file moves to match. Its doc comment and the database test's comment are reworded so they no longer speak of jobs. Anything outside the sources that selects tests by these names also needs a look: a CI filter, a script passing test patterns, or documentation that lists job numbers.

No behaviour changes, so no new assertions are needed. To confirm the rename, I run the full test suite and check that the same number of tests run and pass as before. I also check that the reports now list the descriptive names and that no method or class name still contains "job".